When an app update's total size is not known yet and is reported as 0 bytes, refreshing its progress in the update list crashes with a division by zero. The item should show 0% progress until a real total arrives, so the list stays usable.

In updateProgress I read the downloaded bytes and the total bytes from appInfo, then compute the percentage as currentSize * 100 / fileSize. The comment there says the total must be nonzero, but nothing enforces it. With long operands, a total of 0 throws ArithmeticException, which is probably what happens early in a download before the server reports a length. Multiplying before dividing keeps the integer math exact, so I keep that order and only guard the divisor: when fileSize is 0, progress is 0. I prefer this over clamping the divisor to 1, which would turn the raw downloaded byte count times 100 into a huge percentage.

The formatted "downloaded/total" text further down still runs and will show a 0 total, which looks acceptable. The callers and other files changing alongside this one still need a look to see whether they make the same assumption. A test should check that a zero total yields 0 without throwing, and that 3,000,000 of 12,000,000 bytes still yields 25.